Starting a puzzle level costs a point of power, but the global power count never changes when the level opens, and no countdown to the next point starts. The shown power should drop as soon as a level starts, and the refill countdown should begin, so players see what they have left.

Today openLevel's success handler casts the reply to LevelGameStartBean. It reads only bean.num, uses it to build LevelGamePlayInfo, and hands that on to onStart for PuzzleGameRoute. The reply also carries physicalStrengthInfo, the power left after the start, and the handler drops it. So the global state keeps the old count and never starts its countdown. I'll pass that value to the global event handler as an UpdatePower event through AbstractEncoder.handleGlobalEvent. I'll do it before onStart fires, so the count is already right when the game screen opens. I'd rather route it through the global state than keep a count in this view model, because the start-up user reply also feeds the countdown, and one shared state keeps the two from drifting apart.

Probably the global side still needs a look. UpdatePower should accept the bean's power object and start the timer when the count is below full, and a null power object should do no harm. The level-list test should tap a level, then wait for the shared count (rewardCountA) to reach 9 and for the global model's timerJob to be set.